Teenager mode already keeps the user to the server's daily time limit, but the night hours the server sets for a teenager are not covered. A teenager who opens the app inside that window should be stopped and sent to the anti-addiction reminder page with the night reason and its message. The test backend needs a way to set each user's night window, and a test should prove the hold. The existing teenager tests also have to pass at any hour of the day, so that a run at night does not trip them.

The teenager tests cover three things. The app takes up the mode the server reports, on the server's clock. A used-up day holds the user until the right code is entered. A switch on the mode's page reaches the home screen. None of them covers the night window, when a teenager may not use the app at all. Once the backend carries a per-user night window and the app honours it, every test that turns `teenager` on becomes hour-dependent. Run during whatever window the backend holds by default, it would land on the reminder page instead of the screen it expects.

So I want one helper that puts a user's night either around the present hour or clear of it. I read the hour from `Calendar.getInstance()`. For "now", the start is the hour before (hour + 23, mod 24) and the end is two hours ahead. For "not now", the window runs from two hours ahead to three hours ahead. Both have a margin of at least an hour, so a test that crosses an hour boundary mid-run does not flip. Both wrap past midnight when the hour is late, so the app's check has to handle a start later than its end. That needs a look on the app side if it has not been verified. I am assuming the backend's clock and the device clock used here agree, since the test process hosts both. If the server reports a zone or time of its own, that needs checking.

I call the "not now" form in every existing test before the user's `teenager` flag goes true. That covers the status test, the used-up-day test, the switch test and the teenager-home video test. I set it before the flag, not after, so no status request can catch the mode on with a stale window. The switch test starts with the mode off, but the mode goes on during it, so it needs the same guard.

The new test launches the app and sets the window around now, with the mode on. It opens home and expects `AntiAddictionRemindActivity` to be started. It asserts that the intent's `limitType` extra equals `TeenagerLimit.NIGHT_TIME_LIMIT.getType()`, so a daily-limit stop cannot pass for a night stop. It also asserts that the opened page shows "当前为青少年模式禁止使用时段". In a `finally` block it moves the window away and calls `leaveTeenagerMode`, so the shared backend user does not leak a held state into later tests. The class comment grows to name the night hold.

While I am here I route the clicks on the notice's "进入青少年模式" button, the page's `R.id.submit`, and the password dialog's positive button through `TestApp.tap` instead of calling `performClick` directly. This probably keeps these taps on the same path as the other taps in the suite, for example by honouring the view's enabled state or letting the main looper settle. I should check what the helper does, so the switch test still waits the same way.

Beyond this test file, the backend's user model needs the two night-hour fields, and its teenager status response needs to carry them. The app then compares the present hour against that window and starts the reminder with the night limit type. The tests I want to pin down are these: the night hold happens and carries the right reason and text, and every other teenager test stays green whatever hour it runs.